The card holder and the record holder used by the Atlas Seabirds adapter have been reworked: their listener interfaces, accessors and expand-state setter now go by different names, and the card menu's submit action reports through a differently named callback. The adapter still uses the old names, so the module does not build, and card rows would not respond to taps as intended. The adapter should compile against the reworked holders, keep showing start time, date, species and observation counts, and keep expanding, collapsing and submitting cards. Row taps should toggle a card.

The adapter implements CardViewHolder.CardClickListener and RecordViewHolder.RecordClickListener. In its card binding it sets the expand or collapse drawable through getExpandIcon, fills getTimeView and getDateView from card.startTime, and fills getSpeciesCountView and getObservationCountView with the plural strings. When it restores an expanded card it calls setAnimated(false) on the holder. In onBindViewHolder it checks isBound and calls unbind on a recycled card holder before binding the new section. Its own listener interface reports a submit through onCardSelected, and onSectionRemove is where that call is made.

The holders now use other names. CardClickListener's third method is onCardAction rather than onSubmit, and the submit menu item calls it without a null check. The record listener is now RecordViewHolder.RecordActionListener. On the card holder the accessors are getDropdownArrow, getStartTimeView, getStartDateView, getSpeciesView and getObservationsView, the setter is setArrowExpanded, and the bound/unbind pair is replaced by isSelectable and bindClickListener. Every old reference in the adapter is now a compile error, so I have to update each one. The adapter's behaviour should not change beyond that.

Most of this is direct renaming. The text values, the plural resources and the ic_expand_less and ic_expand_more choice based on isExpanded stay the same. I am also renaming the adapter's own onCardSelected to onCardAction. That keeps the adapter's name for the card-level action in line with the holder's, so a reader does not find two names for one menu action. It means every class that implements the adapter's listener has to rename its method too. Those classes are probably in the fragment or activity that hosts the list, and that still needs a look. Renaming the implementing interface is not enough on its own: the adapter's override of the holder callback must also be named onCardAction, or it will no longer satisfy CardClickListener.

The bind-time step is the one change that is not a plain rename. The old code cleared leftover state from a recycled holder. Now a card row only toggles on tap after bindClickListener has run, and only when isSelectable reports true. So onBindViewHolder calls bindClickListener under that check before it reads the section. Adding the call unconditionally would not respect the holder's own selectable gate. I need to confirm bindClickListener can be called repeatedly on a recycled holder without stacking listeners or firing a toggle twice.

One edge case is the restore path in the section-expansion code. There the found holder is marked expanded and then setArrowExpanded(false) is called, which keeps the argument setAnimated used to receive. I want to check with the holder what that flag now means, because calling it right after setExpanded(true) could leave the arrow out of step with the expanded state. Another is a holder that is null because it is off screen. In that case only expandSection and cardSection.setExpanded(true) run, and the drawable is fixed up on the next bind, because the binding code reads isExpanded.

A test should bind a card section and assert the start time, date, species and observation texts. It should tap the row and check that the card expands and collapses only when the holder is selectable. It should trigger the submit menu item and verify the adapter's listener receives onCardAction with the right card and parent position. Rebinding a recycled holder to another card should also still toggle correctly on a single tap.